The watchlist entry model does not build against the real libraries. Its serializer and its equals/hashCode support lean on helpers from a package called `unnamed` and on an encoder type whose single-letter method takes no element index. We want the class to rely only on the Kotlin runtime and kotlinx.serialization APIs. Defaults should be omitted per element. A missing `card` and an unknown element index should raise the library's usual errors. Equal entries should hash alike. The same cleanup is under way in the sibling model classes, so this one should match them.

Today `WatchlistEntry` imports `Check`, `FieldChecks`, `HashUtils`, `LongHashes`, `Coroutines`, `Deprecated`, `GeneratedSerializer` and several serializers from a package named `unnamed`. It is unclear what most of them do. `serialize` takes a `kotlinx.serialization.json.internal.b` from `beginStructure` and guards each optional element with `output.z(descriptor)`. That call never says which element it is asking about, so the "write defaults anyway" decision cannot differ per element. It also ties the serializer to one format's internal class rather than the generic encoder.

The fix is to use the real types. `beginStructure` returns a `CompositeEncoder`. Each optional element asks `shouldEncodeElementDefault(descriptor, i)` with its own index: 1 for folder, 2 for addedAt, 3 for cardType and 4 for cardId. The default comparisons stay the same: "later", 0L, "film" and "". `card` is still written unconditionally.

On the decode side, the constructor's missing-field guard keeps its shape. It checks that bit 0 is set in `seen`, calls `PluginExceptionsKt.throwMissingFieldException(seen, 1, descriptor)`, and follows that with `throw null`. The `default` branch of the index switch currently calls `Check.failUnknownIndex(index)` and then `return null`. If that helper ever returned normally, deserialization would hand back null without any error. I will throw `UnknownFieldException(index)` directly instead, so that path cannot fall through. `typeParametersSerializers` should return `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` instead of `Coroutines.EMPTY_SERIALIZERS`. The `@Deprecated` annotation on `$serializer` comes from the `unnamed` package. I will drop it rather than swap in `kotlin.Deprecated`, because that would mark a serializer in active use as deprecated.

For `hashCode` I could look for real equivalents of `HashUtils.mix` and `LongHashes.mix`. Their argument order, though, such as `mix(x, 31, folder)`, does not make their arithmetic obvious. Guessing at them is worse than writing the fold out. I will spell it out explicitly. Start from `card.hashCode()`, multiply by 31 and add `folder.hashCode()`, then `Long.hashCode(addedAt)`, then `cardType.hashCode()`. Multiply by 31 once more and add `cardId.hashCode()`. That follows the usual data-class pattern and compares the same five fields that equals does. `card` is still dereferenced directly, so it must be non-null, as the comment already notes. `Intrinsics.areEqual` is used for the string default checks.

I also need to update the comments. One comment names `output.z(descriptor)` and the default-branch comment names `Check.failUnknownIndex`, and both should describe the new calls. The other model classes, including `BillingPlan`, `Card` and `AppRelease`, are going through the same switch to real imports. Anything else that still references `unnamed.*` or `json.internal.b` probably needs a look so the module builds as a whole. `Card.$serializer.INSTANCE` is used for element 0, so `Card` has to expose a proper `$serializer` as well.

Tests should cover several cases:
- Encoding an entry whose fields all equal their defaults produces only `card`.
- With a format set to encode defaults, all five elements are written.
- Each non-default field is written on its own, which confirms the per-index default check.
- Decoding input without `card` throws the missing-field exception and does not build a half-initialised object.
- A decoder that reports an index outside 0–4 gets `UnknownFieldException` rather than a null result.
- A round trip restores "later", 0, "film" and "" for omitted fields.
- Two equal entries produce the same `hashCode`.
- `typeParametersSerializers()` returns an empty array.